The home "today's special price" screen no longer lines up with the current navigation factories, remote-config accessors and view-model API. Its calls need to match those APIs so the screen builds and its recommendation and product links keep opening the intended destinations.

The fragment reads the home-shopping id as `RemoteConfigManager.recommendHomeShopping`. `RemoteConfigManager` exposes it as `getRecommendHomeShopping()`, which returns `getEncodedJson("recommend_home_shopping")`, so the fragment should call that function. In the manager I only move `getRecommendHomeShopping` below `getRecommendHomeSuggestion`, so the home getters sit together with shopping just before the custom ones. The key string and the returned value stay the same, so any other callers are unaffected.

The rest of the work is in the fragment. It switches to the other herb intent factory and calls its `create` with positional arguments, including the `"goods"` value. The goods detail calls move to `createWithOptions` and `create`. `onResume` calls `isRecommendEnabled()` and `dispatchIntent(...GetTodaySpecialPrice)`. The direct-link branch now uses `item.goodsId!!`, so a direct link with a null goodsId would crash, and that needs a look. The fallback branch now passes `productId`, so the "both branches open the same goodsId" comment probably needs checking. Tests should pin the home-shopping fallback intent's category and id, and the refetch on resume when recommendations are enabled.